In the order overview screen, the private helper that sets a count badge on a TextView should get a different spelling of its name. This is a naming tidy-up only. The four badges must show, hide and display their counts exactly as they do now.

Today setUpNum returns without touching anything when list.getList() is null. Otherwise it passes the one, two, three and four counts to setUpNumWithTextView, paired with tvNoHandOutNum, tvHandOutNum, tvFinishNum and tvEvaNum. The helper hides the badge when the count is null or exactly "0". Any other string is shown as it is, so "00" or an empty string still shows a badge. I am not changing that logic. The only thing I change is the method's name, in its declaration and in the four calls inside setUpNum.

Because the helper is private, those four calls should be the only callers. The compiler will report any call I miss, and I will still search the project for the old name to be sure. Alongside this, the click listeners in ScanActivity_ViewBinding have their doClick parameter renamed. That parameter is still passed straight to target.onViewClicked, so nothing about its behaviour changes either. A test should confirm that each badge is hidden for null and for "0" and shows the given text otherwise, the same as before.